When I drive the app through the Robolectric session that launches it like a phone would, several things get in the way. The app's HTTP traffic goes through OkHttp's logging, and on the JVM that lands on the console instead of in the session's logcat file, so requests and responses cannot be read next to the app's own log. Runtime permissions the manifest declares are not granted, so screens behave as on a fresh device that refused them. The screen dump also prints junk for views with generated ids, and it prints "null" for tabs that use a custom view. The session should behave like an install with permissions granted, and its output should be readable.

Today session() points ShadowLog.stream at target/start-logcat.txt, and that captures android.util.Log only. OkHttp's logging interceptor, under Robolectric, writes through java.util.logging to the "okhttp3.OkHttpClient" logger. By default that goes up to the root console handler, so the HTTP exchange never reaches the logcat file. I will keep the PrintStream in a local variable and attach a small Handler to that logger that prints each record with an "okhttp: " prefix. I will also turn off useParentHandlers so the lines do not show up on the console a second time. The logger goes in a field because java.util.logging keeps only weak references to loggers, and a local could be collected along with its handler.

For permissions, the closest match to `adb install -g` is to read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before the launcher starts. requestedPermissions can be null when the manifest asks for nothing, so orEmpty() is needed. Granting a hand-picked list would drift away from the manifest over time.

idName currently only skips View.NO_ID. Ids from View.generateViewId(), or ids set in code, have no package byte in the top 8 bits. getResourcePackageName may then throw, and the catch hides that, or it may resolve to an unrelated entry. Checking `v.id ushr 24 == 0` first drops those ids cleanly. Real resource ids always carry a nonzero package byte, so they are unaffected.

Tabs built with setCustomView have a null tab.text, so the dump shows "null". When text is null I will fall back to the texts of the TextViews inside the custom view, gathered with the existing collect helper and joined with spaces. The "(selected)" marker still hangs off tab.isSelected. A test should check several things. A manifest-declared permission must report as granted after the session starts. An HTTP call must leave an "okhttp:" line in start-logcat.txt. A view with a generated id must show no id name. A TabLayout with custom-view tabs must list their labels. The new AppTest base points the app at a local stub backend through system properties, and I should probably confirm that the app's OkHttp logging really is enabled in that setup.